The list screens that open the map pass a bare number, 265 (and 281 in one place), as the "intent" extra that tells MapActivity what mode to start in. The meaning is unclear to readers and easy to get wrong. These values should be expressed by name so the map entry points are self-documenting and consistent across screens.

In HotAroundList, both paths that open MapActivity for a POI list put the literal 265 under the "intent" key before calling setMapDataType and starting the activity. AroundList and MoreAroundList do the same, and AroundActivity also puts the literal 265 under the "intent" key. AroundActivity also uses 281 when it opens the map for picking a POI. Nothing at the call site says that 265 means the route POI list mode. If the receiving side ever changes the number, every screen has to be found and edited by hand.

I'll replace 265 with MSG_ACT_RC_ROUTE_POILIST in both places here, and apply the same replacement in the sibling list screens. I'll also replace 281 with MSG_ACT_RC_AROUND_POI_MAPSELECT. Using the named constants rather than per-file copies keeps one source of truth. I still need to check that MSG_ACT_RC_ROUTE_POILIST is reachable from HotAroundList, probably via BaseActivity, and that it equals 265, so the extra MapActivity receives is unchanged. A test should pin that the extra still carries the route POI-list value when the map is opened from either path.